On the verification-code screen, asking for a code says "获取成功" whenever the server answers with HTTP 2xx, even when the reply body reports failure. The code-login flows also show nothing when a 2xx reply carries a failure, so the user is left guessing. These login flows can also crash when the server returns a user with no real-name status. What's wanted: a failed 2xx reply shows the server's own msg, and a login whose user has no real-name status still succeeds. Other screens that request codes or log in should behave the same way.

In getCode, the onResponse callback only checks response.isSuccessful() and then toasts "获取成功". It never reads the body's isSuccess, so a rejected request looks the same as a sent code. The two login callbacks only act on the success path and have no branch for a 2xx reply whose body says it failed, so the screen stays silent. Both also call data.getIsRealName().toString() without a guard. A user record with a null real-name flag therefore throws inside onResponse, part-way through writing to mmkv and before the screen moves on. Nearby fields such as getRealname and getCompanyName are already null-checked, so this one looks like an oversight.

I keep the fix in the same style as the code around it. The isRealName write gets the same null check as its neighbours, so when the flag is absent the key is simply not written, rather than filled with a made-up default. Each success check gets an else that toasts response.body().msg, so the server's explanation reaches the user. Non-2xx handling in getCode stays as it is and shows nothing. I could route all of this through a shared helper, but every screen repeats the same inline pattern. A local, matching edit is easier to review and to copy across.

The same pattern appears on the bind screen, both account-login screens and the splash screen, so those need the same guards and failure toasts. Tests should cover these cases:
- getCode with a 2xx reply where isSuccess is false shows msg.
- getCode with a 2xx reply where isSuccess is true still shows "获取成功".
- Each code-login path with a null isRealName finishes without crashing and leaves the key unwritten.
- A 2xx login failure shows msg and stays on the screen.